Concession analytics events report their screen name inconsistently. Some call sites pass the literal "ConcessionsCatalogFragment", while most derive the name from the screen class's simple name at runtime. A renamed class, or a shrunk release build, can change that name. The events for the same concessions catalog screen should all carry one stable, agreed identifier, so reports group them reliably across builds.

In this payment presenter, trackPurchaseConcessions and trackPurchaseBegin get their screen name from ConcessionsCatalogScreen.class.getSimpleName(). That happens for both in the initial analytics block, and again for trackPurchaseConcessions in the branch that runs when isFormValid() passes and the event tag is not the checkout2 PaymentPresenter's simple name. The value therefore depends on the class name as it exists at runtime. Elsewhere, CalneToPresenter and TransbankPaymentPresenter hard-code "ConcessionsCatalogFragment", so the same catalog screen probably shows up under more than one label in analytics.

I want one constant, NAME, on ConcessionsCatalogScreen, and every call site refers to it. I am not spreading the literal string everywhere, because that would duplicate it and invite typos. I am not keeping getSimpleName() either, because that would leave the value tied to the class name. In this file, every place that builds the screen name from the class should use the constant. All other arguments, such as "continuar", "transbank", the cinema name, tabs and upsell, stay exactly the same. The tag comparison against PaymentPresenter's simple name is event routing, not analytics, so I leave it alone. Other presenters, the CalneTo view and LoginPresenter need the same swap, plus imports where they are missing. I still need to decide which value NAME holds so that existing dashboards stay continuous. A test should assert that the tracking calls receive ConcessionsCatalogScreen.NAME.